The telephony helper caches the first TelephonyManager it gets and returns it for the rest of the process. If the SDK's context is later set or replaced (as test setup does, or when the app re-initialises the SDK), callers keep getting a manager tied to the old context. The helper should always return the manager of the SDK's current context, while still reporting a missing context or a failing service as errors.

Right now getTelephonyManager only looks up the service while its cached telephonyManager field is null. After the first non-null result it never reads TNAT_INTERNAL_Globals.getContext() again. So a later setContext has no effect, and the missing-context check is skipped too. Each test calls setContext in its setup and works on shadowed telephony state, and a singleton holding a manager from an earlier context would probably leak that state across tests. A device without telephony also gets a null manager that is not cached, so that path already fetches again on every call. The simplest fix is to drop the field and fetch from the current context on each call. getSystemService is cheap and the system returns its own per-context instance, so I don't see a need to cache. Invalidating the cache from setContext is another option, but it would couple two classes for little gain.

The error contract stays the same. A null context throws TUTelephonyManagerException, any exception from getSystemService is wrapped, and null is still a valid return on a device without telephony. I'll document both outcomes on the method. A test should set one context, call the method, set another, and check that the manager changes. It should also check that a null context throws even after an earlier successful call.